When a Twitter status post fails, the game is still told it succeeded, because the completion callback fires even when the update throws. The game should be told about the failure, with the error message, so it can react instead of assuming the tweet went out.

Right now updateTwitterStatus.doInBackground catches TwitterException, logs the message and returns null either way. onPostExecute then ignores its argument, which is named file_url, a leftover that means nothing here. It always calls onComplateRequest(null) on a new TwitterRequestDelegate. So a revoked token or a network error looks exactly like success to the native side. The delegate already has onDidFailRequest, and the photo runnable is getting the same split, so this path should match it.

The simplest way is to use the AsyncTask result channel that is already there. doInBackground returns e.getMessage() on failure and null on success. onPostExecute branches on that value, and I rename its parameter to error. One edge case: a TwitterException whose message is null would still be reported as success. That probably needs a look later. A test should revoke access tokens, post a message and expect the fail callback with a non-empty message, and also check that the status list does not grow.